When the exam reaches the video-submitting step, the screen stays empty. The route resolves its view model but draws nothing, so the candidate sees a blank page while the video uploads and cannot tell whether anything is happening. The step should show the same spinner body the app uses elsewhere, laid out inside a standard scaffold so it respects system bar insets. This matters because a blank screen during a long upload looks like a hang.

Today the `ExaminationVideoSubmittingScreen.route` entry in `VelbeRixGraph` only calls `hiltViewModel<app.startup.StartupController>()`. That call keeps the controller scoped to the back stack entry, but the lambda emits no UI, so the destination composes to nothing. I want to keep the view model lookup as it is and add the visible content after it.

The spinner body I want is `DefaultComposables.scaffoldContent`. As far as I can tell, it takes its padding as a separate padding type of its own, `W.L_2`, built from four floats, not as Compose's `PaddingValues`. So I wrap it in a Material3 `Scaffold` and convert the scaffold's inner padding by hand. Left and right padding need a layout direction, and I pass `LayoutDirection.Ltr` explicitly. In a right-to-left locale this fixed direction could put the left and right insets on the wrong sides. Horizontal insets are usually symmetric, so it probably makes no visible difference, but it needs a look. Each value goes in as a raw `.value`, which is in dp. I still need to check that the spinner's padding type expects dp and not pixels. The second argument, `h0.p_2.of(currentComposer)`, is unclear to me. I am matching the calling form used elsewhere for these composables and should confirm what it supplies.

For checking, the Robolectric harness now runs with native graphics, so the screen recording shows real pixels. A run that reaches this step should show the spinner, not a blank frame. The semantics dump for this step should also no longer come out empty.